Several generated serializers make their nullable child serializers through helper names that differ from file to file: SerializerWrappers, SerializerExtensions, NullableSerializers, SerializerBuiltins. They should all use the standard kotlinx.serialization builtins entry point, so the code resolves against the real library and reads the same everywhere.

In NetworkLoggerFilterConfigSerializer, childSerializers takes the two lazy entries from NetworkLoggerFilterConfig.lazySerializers and wraps each with SerializerWrappers.nullable. Other serializers do the same job through SerializerExtensions, NullableSerializers or SerializerBuiltins. These helper classes are probably not real kotlinx.serialization API. The library already exposes this operation as the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I am switching to that call and adding the import, rather than adding a shared wrapper class, because the library function already does exactly this and needs no new indirection.

The array order and the lazy indexes 0 and 1 stay as they are, so descriptor alignment does not change. I am applying the same replacement across the sibling serializers, and where PluginHelpers.EMPTY_SERIALIZER_ARRAY appears, it becomes PluginHelperInterfacesKt. A test should check that both children of NetworkLoggerFilterConfig still accept null, with both fields round-tripping as null and non-null values.